Several classes, including the filler routines and a few activities and demos, depend on a shared helper class in the androidx.fragment.app package. The class is called `e`, and its static methods are `d`, `p` and `z`. From the call sites you cannot tell that one returns a bounded random int, one builds an ArrayList from words, and one appends words to an existing list. Comments that mention `e.p` and `e.z` are just as unclear. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

The filler methods here draw on the same three static helpers on a class imported as androidx.fragment.app.e. `e.d(n)` supplies the integer operands for the "useless calculation" lines. The comments about a zero divisor throwing ArithmeticException suggest it returns a random int from a range bounded by `n` that can include zero, though I should confirm that against the helper itself. `e.p(...)` takes five words and returns an ArrayList<String>. `e.z(list, ...)` appends further words to a list it is given. The single-letter names say none of this, so a reader has to open the helper every time. Several explanatory comments, such as the one about "inhale" appearing twice, refer to the helpers by those letters and are hard to follow.

The fix is a pure rename: the class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll, each named for what it does. I considered adding well-named wrappers that delegate to the old methods and leaving `e` in place. That would mean two names for the same thing and no reason for anyone to stop using the letters. I also considered replacing the calls with JDK equivalents such as Collections.addAll or new Random().nextInt. That could quietly change behaviour, for example the bounds or the inclusion of zero in whatever `d` returns, or the concrete list type from `p`. I would rather keep the existing implementation exactly as it is and change only its names. The package stays androidx.fragment.app. Moving it would touch more than this task needs.

In this file I update the import, then each call site: the paired operand draws in the calculation methods, the single `f2` and `num2` draws, the `randomInt` draw that divides `sum`, and every `p`/`z` list construction. The two comments that mention `e.p`, `e.z` and `randomAfterAddingThree` must be rewritten with the new names so they stay accurate. Argument order does not change: the list still comes first in addAll, and the bound is still the only argument to randomInt. The numeric bounds and word lists stay as they are. The android.support.v4.media.a_2 import and the ListUtils and LogHelper calls stay as they are. Their names are unclear too, but they are out of scope here.

The helper is shared, so the rename reaches beyond this file. The filler activity, the demo activity and RandomListDemo4 all import `e` and call the same three methods, and the two activities' comments mention `e.z` or `e.p` too. Those need the same treatment, as does the helper class itself, where the file name has to match the new class name. I still need to search the whole project for any remaining references, including reflection or ProGuard-style keep rules that name the class by string. Any other method on `e` that I have not accounted for also needs checking.

The main risk is a partial rename. One file still importing `e` would fail to compile, and a comment still saying `e.z` would mislead readers. Behaviour, on the other hand, should be identical, because only identifiers change: the same values are drawn, the same words go into the same lists in the same order, and the same arithmetic runs on them.

Tests should pin down behaviour that the rename must not change. They should cover three things. First, that newArrayList returns a mutable list containing exactly its arguments in order. Second, that addAll appends to the list passed in rather than to a copy, so duplicates like "inhale" show up twice. Third, that randomInt stays within the same bounds as before. Beyond that, a clean build of the whole project is the real check that no references to the old names remain.